When a Monitor window is opened on mutexes, switching its Statistic choice, for example to "Lock held time", should make the table show that statistic's values. Right now the displayed values may not follow the selected statistic, which makes the monitor misleading.

The test opens a Monitor from the object browser and confirms that the first Choice reads "Mutex". Nothing checks what the table holds once the user picks a different statistic in the second Choice. The Monitor probably keeps querying whatever statistic it started with, or it mixes up the object type and the statistic when it builds its query. The fix belongs in how Monitor reacts to a statistic change, which is its itemStateChanged handler. It should run the query for the statistic that is now selected, not only the one it opened with. The Monitor code still needs a look to find where the query is formed.

In the test I select "Lock held time" on the event thread. Choice.select does not fire item events, so I also call Monitor.itemStateChanged directly with a SELECTED ItemEvent. Then I wait up to 5000 ms for column 1 of the table to read "0.25;0.7;". That pins the displayed values to the chosen statistic for the mutexes the fixture traces.